In the terminal selection list, the group header's "selected N/M" count is only partly highlighted. Just one character is drawn in the theme color, and it lands on the count's first digit only when the localized "selected" label plus its space is exactly three characters long. With another translation, or with a count of ten or more, the wrong text gets colored. The whole selected count should be highlighted in every language.

When a group header shows its selection state, the adapter builds a SpannableString from R.string.selected, a space, cur_select_num, File.separator and the group's child count. It then applies a ForegroundColorSpan over the fixed range 3 to 4. The color comes from the skin if one is loaded, otherwise from main_color. Those hard-coded offsets assume a two-character label and a one-digit count. A longer label colors part of the label, and a count like 12 leaves its second digit uncolored. That is the whole bug.

Rather than adjusting the constants, I'll keep the prefix as its own string, label plus space. The span starts at that prefix's length and ends after the digits of String.valueOf(cur_select_num). The offsets then follow the text itself, and searching the full string for the number becomes unnecessary. The separator and the total stay uncolored, as before. The online-count branch and the color choice are left alone. A test should cover a short and a long localized label with counts of 0, 9 and 12, and check that the span covers exactly the count's digits.